The multitype item binders, such as the "why" detail section row, extend a base class named b_2 and override methods named d and f. From these names nobody can tell which method creates the view holder and which binds data. The binders should use the library's descriptive names for the delegate base class and its create and bind hooks, so they are readable and consistent across the app.

WhyDetailSectionHolder extends com.drakeet.multitype.b_2. It overrides d(ViewHolder, Object), which casts to its own Holder and WhyDetailSectionModel and calls bindItem. It also overrides f(Context, ViewGroup), which inflates MkWidgetWhyDetailSectionItemBinding and wraps it in a Holder together with the result of a(). The names are unclear. I'm switching the import and superclass to ItemViewDelegate and renaming d to onBindViewHolder and f to onCreateViewHolder. Bodies and signatures stay the same. I'm leaving the a() call alone because its renamed counterpart is not settled here and still needs a look.

This is a rename, not a behaviour change, so it only works if the base class declares methods with exactly these names and parameter types. Otherwise @Override fails to compile. The same rename has to reach every subclass together: the QA holders, the album holders, CollectListEmptyHolder, WhyAlbumEmptyHolder and any others. A test should register this delegate on a MultiTypeAdapter and check that a WhyDetailSectionModel item gets inflated and bound through the renamed hooks.